The utility bar chip configuration no longer matches the current shared chip and padding APIs. The base and selected chip configs, the selectable config that wraps them, and the padding values pass named arguments and a style-lookup call that the library no longer has, so this part of the app fails to build. The same drift hits other screens that use shared dialogs, icons, scaffolds and bottom sheets. The unselected and selected chips should build again with the same colours, dimensions, text styles and press feedback as before, so the utility bar looks and behaves the same.

Right now `UtilityBarChipConfigProvider` builds an unselected base chip config and a selected variant. The variant is a `copy` of the base with its own colours, text style, horizontal padding and pressed colour. It then wraps both in an `AKSelectableChipConfig`. Every value except the max-width flag comes from `getUBColor(CRMFocasColor...)`, `R.dimen` resources, or a style id looked up from a `CRMFocasFont` entry. Each argument is passed by name, and that is why it breaks: the chip config, `AKPadding` and `AKSelectableChipConfig` now use different parameter names. The style id is also now read through an extension on the font entry, not through the free `getStyleResId(...)` call.

The fix is to rename arguments and leave the values alone. `labelStyle` becomes `labelTextStyle`, written as `CRMFocasFont.secondary_regular.getStyleResId()`. The three tints become `leadingIconTintColor`, `separatorTintColor` and `trailingIconTintColor`. `chipMargins` becomes `chipPadding`, `chipSpacing` becomes `interElementSpacing`, `maxWidthDimen` becomes `chipMaximumWidth`, and `pressedStateColor` becomes `chipRippleColor`. Inside `AKPadding`, `start`/`end` become `left`/`right`, both for the chip padding and for the separator padding. The wrapper takes `unSelectedChipConfig` and `selectedChipConfig`. I could add local shims that keep the old names, but that would hide the drift, and the other call sites are moving to the library's names too. The sibling changes follow the same pattern: `FocasIconWithShape`, `RoundedAlertDialogFragment.newInstance`, `ZCRMScaffold`, `HeaderedBottomSheet` and `ComposableIcons` callers all get renamed arguments. So I match the library directly.

Two renames are more than spelling, and I want to be careful with them. First, `chipMargins` turns into `chipPadding`. The dimens used are already named `*_horizontal_padding` and `chip_vertical_padding`, so padding is probably what was meant, but I should check how the chip view applies it. Second, there is the boolean flag. The old config had `setMaxWidth = true` next to `maxWidthDimen`. The new config has no separate max-width switch that I can point to. It has `chipMaximumWidth` plus a `needSeparator` flag. I plan to pass `needSeparator = true`. The config already sets a separator colour, width, height and padding, so a separator looks intended. Still, this is a change in meaning, not a rename, so I need to confirm in the library whether `chipMaximumWidth` is applied on its own or needs a flag to take effect.

`start`/`end` becoming `left`/`right` also matters in right-to-left locales. The values are symmetric for the chip padding, so nothing changes there. The separator padding uses different left and right dimens, though, so in RTL its spacing may now stay fixed instead of flipping. That is worth a look.

The selected variant only overrides what differs, so it needs the same renames on its subset: background, border, text style, text colour, the three tints, chip padding and ripple colour. Everything else it inherits through `copy` from the base, as before, and that includes the separator sizing, max width and spacing.

Past getting it to compile, a test should pin down the mapping. It should build both configs from `UtilityBarChipConfigProvider` and assert each field resolves to the expected colour or dimen resource. It should check the selected config uses the medium font style, its own horizontal padding and the selected pressed colour. It should check the selected config still carries the base's separator and width settings. And it should check the selectable wrapper puts base and selected in the right slots, since swapping them would still compile.